The article page view does not give its presenter everything the page setup expects to read from it. There is no way to get back to the presenter itself, to the swipe-tooltip state, to the analytics client used by web pages opened from the article, or to the layout under the name "layout". The page setup cannot compile or run against it until these are provided.

ArticleDetailsView already builds viewRefs from rootView and exposes the root ConstraintLayout as root and containerLayout, so the presenter can use the names it expects. The presenter, AbstractArticleDetailsView, runs its tooltip code inside implView?.apply, where it reads swipeTooltipLazy.value and containerLayout. Other setup code probably also reads fragment, parentView, panoptes and layout from the view. None of those except containerLayout exist here, so the view falls short of what its presenter expects. I will add the missing names in the same way as root and containerLayout. Rather than copying state, fragment and parentView become getters returning controller!!, and layout becomes a getter for rootView. The two dependencies, SwipeTooltipStore and PanoptesHandle, come in as Lazy via Koin's inject(), the same as elsewhere in the project.

One edge case is that controller!! throws if it is read before a controller is set. I still need to check when controller gets assigned compared with the first reads of fragment and parentView. Both types must be registered in the Koin module, and the presenter's own changes have to compile with them. A test should check that fragment returns the controller and that layout, root and containerLayout all return the same rootView.